GoodsInfoUtils sorts info items and compares info types through helpers with unclear names, s_2.F and a_2.a from the packages zd and ae. Readers cannot tell what these calls do. The code should call the Kotlin standard library functions directly by their real names, with no change in behavior.

Right now GoodsInfoUtils builds its list of info types by iterating over s_2.F(items, new InfoItemComparator<>()). That call sorts the items with the comparator. InfoItemComparator compares two items' getInfoType() values through a_2.a. As far as I can tell from how they are used, these are Kotlin's sortedWith and compareValues. I plan to switch to CollectionsKt.sortedWith and ComparisonsKt.compareValues from the kotlin packages and drop the zd and ae imports. I am keeping the comparator class and not inlining a lambda, so the change stays a pure rename.

The existing comment says only membership in infoTypes matters, so the sort order can't change the result. The items != null guard stays as it is. compareValues handles null info types, ordering null first, and a test should confirm that. A test should also check that the collected info types match for an unsorted list with duplicates. Other files get the same treatment: Intrinsics, EventBus.getDefault().post, Timber and ContextCompat. Those need their own review.